The feedback detail test checks that two attached images are listed, but nothing checks what happens when one is tapped. A regression where tapping a feedback image no longer opens the full-screen image viewer would go unnoticed. The test should cover that path too.

Today the test opens a feedback detail and asserts several things. The no-reply area is visible, the customer-service reply hint is gone, and rvFeedbackImages holds two items. After that it stops. The tap-to-preview behaviour is never exercised, even though it is the main reason the images are shown at all.

I'll extend the same test instead of writing a new one, because the detail screen with two images is already set up there. I'll take the first child of rvFeedbackImages, find its ivImage view and call performClick. The viewer opens asynchronously, so I'll wait with app.until for app.shown(ImageViewerPopupView.class) to be non-null, then assertTrue on the result. That pins down that an XPopup image viewer actually appears. It needs assertTrue and the ImageViewerPopupView import. Reading child 0 assumes the RecyclerView has laid out its children by this point. The earlier item-count assertion probably makes that likely, but it is worth a look if the test turns flaky.